The metafile record classes do not agree on names. Byte helpers are reached through a fully qualified BinaryReader in some places and a bare BinaryReader in others. The same lifecycle hooks carry different names from class to class: readBody, readFrom and read for parsing; apply, playback and render for drawing; writeBody, writeTo and write for serialising; getBodySize and getBaseSize for size; getTypeCode and getRecordType for the type. I want every record, RoundRectangleRecord included, to use one shared vocabulary. That makes records easier to read and keeps new ones from drifting further.

RoundRectangleRecord reads cornerWidth and cornerHeight as shorts through lib.imaging.core.metafile.records.BinaryReader, moving the offset forward by 2 after each, then passes the rest to super.read. render builds a RoundRectangle2D.Float from bounds, shrunk by 1 in width and height, calls ctx.fill and then ctx.draw, and hands off to super.render. getBodySize adds 4 to the parent's size, and write puts the two shorts back in the same order. The logic is sound. The problem is that it names things differently from its sibling records.

The target vocabulary is read, render, write, getDataSize and getRecordType. Byte access goes through EmfMetafileReader, and the context parameter is typed simply as RenderContext. For this class, that means switching the static calls to EmfMetafileReader, shortening the RenderContext type, renaming getBodySize to getDataSize, and drawing with fillShape and strokeShape in place of fill and draw. The other option is adapters or deprecated aliases on the base classes. I reject that, because it would keep two vocabularies alive, which is the problem I am trying to fix. These records are package-private and final, so a straight rename across all of them is manageable.

The base records, EmfMetafileReader and RenderContext probably need to change in step. I still need to check that AbstractRectRecord declares getDataSize, so the @Override compiles, and that RenderContext offers fillShape and strokeShape. Behaviour must not change: the order of the two shorts, the extra 4 bytes of size, and fill happening before stroke. A test should round-trip a round-rectangle record, from write to read, and check that the corner values, the size and the bytes are the same as before.